The player screen's keyboard listener is out of step with the activity. The activity now keeps its chat-layout state under different names, and the touch listener already reads and writes that shared chat state. The keyboard listener still uses its own separate keyboard flag, height baseline and layout-update call. When the portrait soft keyboard opens or closes, it should update the same chat state the rest of the screen uses and resize the chat. The detection behaviour itself should stay exactly as it is.

Today onGlobalLayout runs only in portrait (orientation == 1) and only while activity.isKeyboardVisible is set. It reads the visible window frame and computes the root height below the visible top. A zero lastVisibleHeight means there is no baseline yet, so it seeds the baseline with that height. It does nothing when the baseline equals the visible height. Otherwise it treats a shrink, or a visible height below the root height, as the keyboard being shown and records visibleHeight. Any other change marks it hidden. Each path then calls updateLayoutForKeyboard, and the baseline is reset to the new visible height.

The activity now models this as full chat mode. The touch listener already toggles activity.fullChatMode, so the keyboard listener has to talk to the same fields. The mapping is one-to-one: isKeyboardVisible becomes fullChatMode, lastVisibleHeight becomes rootHeight, visibleHeight becomes fullChatHeight, and updateLayoutForKeyboard becomes updateChatHeight. I'm keeping this a pure rename. Merging the two identical "shown" branches would not alter behaviour, but changing the entry gate would. That belongs in its own change, where it can be reasoned about separately.

Edge cases carry over unchanged. The zero seed, the equal-height skip, and the entry gate on the flag all behave as before, with the flag now shared. I still need to check that the activity really declares rootHeight, fullChatHeight and updateChatHeight with access this class can reach, and that nothing else still uses the old names. A test should feed a shrinking and then a restored visible frame in portrait with full chat mode on. It should check that fullChatMode, fullChatHeight and rootHeight follow the same sequence the old fields did, and that updateChatHeight runs once per change.